The create-claim call hard-codes its scheme and host and leans on app-side helpers for three things: default headers, deciding whether a status counts as success, and building the error detail text. This duplicates what the HTTP client already knows and ties the collector to utility classes that are being phased out across the codebase. The request should take its base address from the configured client. Success should be judged the standard way. The error detail should carry the status plus the request that was sent.

Right now CreateClaimInteractionCollector posts through source.client. It sets protocol to HTTPS and host to "portal.example" in the url block, then sets the path to "/api/v2" plus the endpoint. Success is decided by AppUtils.isSuccessResponse(response.status). On failure the detail string joins the status with ParcelAndComposeHelpers.getBaseMonitor(response). The other collectors, such as BankAccountFetchCoroutine, are moving to plain Ktor equivalents and a shared http.HeaderMap. They are also dropping their scheme/host assignments. I want this file to match, so it does not carry its own copy of the base URL.

My plan is to delete the protocol and host lines and keep only the path, so the client's configured defaults supply the origin. That needs a check that source.client really has a default request configured; otherwise the post goes to the wrong place. I switch the success check to response.status.isSuccess(). It probably matches AppUtils for 2xx, but that is worth confirming. The detail becomes the status, a newline, then response.request, using the same shape as the bank-account collector. I source DefaultRequestHeaders from http.HeaderMap.empty under the existing name, so the headers block stays untouched. The explicit return after a success emit stays, so no error follows it. A test should pin four things: the URL path, success on a 2xx status, no ErrorException after a success, and an error detail that starts with the status line followed by the request description.